The screen runner always starts the program as a generic Robolectric device, so a screen can't be checked as it looks on a particular vendor's phone. Now that startup picks a vendor push channel from the device's maker, I need to run a screen as, say, an Honor phone. The maker and brand should be settable per run, taking effect before the program starts.

Today ScreenRunner.start() fetches the application from RuntimeEnvironment and builds the intent from system properties such as screen, extras and config. It never touches android.os.Build, so MANUFACTURER and BRAND keep Robolectric's defaults. MainApplication now calls XpnHelper.getInstance().initXpn() during creation, and that probably chooses the push channel from Build.MANUFACTURER. So the maker has to be set before the Application exists. That only works if Robolectric creates the application lazily, which means robolectric.lazyApplication=ON for the run. The new PushAtStartTest uses the same order: set the static field, then call getApplication().

I'll read a brand property. When it is non-empty, I'll set both MANUFACTURER and BRAND through ReflectionHelpers.setStaticField as the first thing in start(), before getApplication(). An empty or missing value leaves Build untouched. A Robolectric @Config would fix the values at compile time, and here they need to vary per run. I won't restore the old values, since each run is its own process. The class comment should document -Dbrand and its need for lazy loading. To verify, run with brand HONOR and lazy loading on, and check that the Honor channel registers at start.